Setting up achievement UI notifications looks up the activity tracker twice in a row through the platform provider chain. The two lookups can disagree. The null check that resets notificationsStarted may then not match what is actually used to start notifications. The decision and the action should rely on one consistent lookup.

In setupUiNotificationService, when SdkNotifications is not active, the code first walks NetflixPlatformProvider.netflixPlatformProperty → getPlatformServices() → getActivityTracker() to decide whether to reset notificationsStarted to false. It then walks the same chain again to get the tracker it calls getCurrentActivity() on. The provider property is mutable and probably settable from elsewhere, so the second call can return something different from the first. In that case the reset flag and the actual start can disagree: the flag is reset while notifications still start, or it is left set while nothing starts. The repetition also makes the intent harder to read.

I'll read the tracker once into a local val and use it for both the null check and the ?.let block. That way the comment's promise holds: if there is no tracker, nothing starts and the flag is reset. I'm keeping the existing structure rather than merging the branches into an if/else, so the change stays minimal. A test should verify that a null tracker leaves notificationsStarted false with no listener registered, and that a non-null tracker with no current activity takes the activity-listener path.